A task can end up both cancelled and finished. When cancel() is called on one thread while the task completes on its worker thread, the cancel can go through after success or failure has already been decided, so callers may see contradictory outcomes. Calling cancel() twice also seems to be accepted twice. Each task should reach exactly one end state, either cancelled or finished, and cancel() should succeed at most once. This matters more now that requests and callbacks run on executor threads instead of the caller's thread.

Right now cancel() checks isFinished() and then goes on to cancel the future, while onTaskStarted, onTaskFailure and onTaskSuccess each check isCancelled() and then write mStatus (1, 3 or 4). Each check is separate from its write, and mStatus is a plain int written from different threads. So a worker can pass its isCancelled() check, cancel() can then pass its isFinished() check, and both paths go ahead. The failure or success callback gets posted and the task also counts as cancelled. Nothing stops a second cancel() either, because a cancelled task is not finished.

I want the check and the status write to happen as one step. The smallest fix is to guard each transition with the task's own monitor: cancel() returns false if the task is already finished or cancelled, and otherwise sets mStatus to 2 inside the lock. The three lifecycle methods do their isCancelled() check and their write under the same lock. I keep the handler posting and the future cancellation outside the lock so user callbacks never run while it is held. I also make mStatus volatile so the unlocked readers such as isFinished() and isCancelled() see current values. I prefer this to an atomic compare-and-set here because cancel has to reject two different states, and a short synchronized block keeps the code readable. The rest of cancel() probably still needs a look for any later status write that is now redundant.

Tests should race cancel() against onTaskSuccess and onTaskFailure and check that exactly one outcome is reported. They should check that a second cancel() returns false, and that a task cancelled before it starts reports no start. Cancelling a running task must still succeed.